When one dispatcher serves several ModiViews, the image converter can give back the small-image container built for a different ModiView, namely whichever one it built last. The view handed back should always be the container that sits in the ModiView that was asked for. Otherwise the ad appears in, or gets laid out against, the wrong view.

The dispatcher keeps a single ImageViewConverter. Its convert only calls buildLayout when the container is missing from the given ModiView, but when it does not return null it returns the layout field. That field is set only during a build. So if view "w" gets built after "v", a later convert for "v" returns w's container. The other converters have the same flaw: BannerWebConverter, WordsLayoutConverter and AdViewFactory return layout or rootLayout in the same way.

The fix is to return what the given ModiView actually holds, by looking it up with the container id (IMAGE_LAYOUT_ID here). I prefer that to keeping a map of layouts per view. The ModiView is already the owner of its container, and a lookup cannot go stale.

I also update the class comment. The test should alternate convert calls between two ModiViews for each type and assert that each result's parent is the ModiView that was asked for. It should also check the returned ids for an in-banner ad and for an image whose bytes do not decode.